The trace handler depends on the internal sun.io.CharToByteConverter class to check the string parameter encoding. That class is gone from current JDKs, so the handler no longer compiles or runs there. Encoding validation must keep working on supported Java versions using only public APIs.

When the encoding is not the big-endian Unicode charset, DnigTraceHandler calls CharToByteConverter.getConverter(encoding) purely for its side effect: it throws for an unknown name, and only then is stringParamEncoding set. The sun.io package does not exist on modern runtimes, so the import alone breaks compilation. The method already reports failures as UnsupportedEncodingException, and callers probably depend on that. I want to keep that contract and drop the import.

The public replacement is java.nio.charset.Charset.forName. It throws IllegalArgumentException for an illegal or unsupported name, and I will wrap that in UnsupportedEncodingException carrying the encoding name. One edge case is a null encoding. Whether it can reach this branch, and how callers would react to the exception it then raises, still needs a look. A test should check that a valid name such as UTF-8 is accepted and stored, and that a bogus name raises UnsupportedEncodingException. It should also confirm nothing else in the build still imports sun.io.